The main menu code relies on helper classes whose names say nothing about their job: c0_2, e0_2, h_2, g4.g_2 and m6.a_2. A reader has to open each one to learn that it is the button's click handler, the effect that clears the pressed flag, the back-press callback, the button's face, or the how-to-play dialog. Some of them also live in unrelated packages. The menu code should read clearly, with each helper named for what it does and the menu-only pieces kept beside the menu. Behaviour must not change.

MainMenuKt currently builds each menu button out of several anonymous-looking pieces. app.screens.h_2 is a click handler that marks the button pressed and then runs onClick. g4.g_2 draws the gradient box with the title. app.core.c0_2 is a coroutine effect that clears the pressed flag after a short delay. A separate spot caches app.core.e0_2, built with kind 7, as a back callback that swallows Back. The how-to-play dialog is shown through m6.a_2.a. The doc comments on these classes already describe what they do, but the names hide it, and an unrelated class in l4 is also called e0_2, which makes searching confusing.

I'll rename each class after its role: MenuButtonClick, MenuButtonFace, PressResetEffect, MenuBackCallback, and HowToPlayDialogKt with a HowToPlayDialog entry point. Only the names and imports change at the call sites. The constructor arguments stay as they are, including the kind values 1, 3 and 7, the composer keys, and the remember pattern that rebuilds the click handler when onClick changes. The face and the dialog are used only by the menu, so I'm moving both into app.menu, which means they no longer need imports in MainMenuKt. The click handler stays in app.screens and the reset effect and back callback stay in app.core, because other code probably refers to them there. That still needs a check before I move anything.

Every other reference has to follow. PressResetEffect.create and invoke construct and cast to their own class, so those must use the new name. The l4 e0_2 collector and l6.a_2 get the same treatment as trophy.ResultsCollector and TrophyViewModel, along with their uses in LifecycleSuspendLambda. A build plus the existing DependencyInjectionTest should confirm that nothing behaves differently.